The settings screen's onCreate, along with the other activities in the app, is full of explicit casts on lookups: (Preference) around findPreference calls and (Button) around findViewById calls on dialogs. With the current SDK these casts do nothing. The IDE and lint flag every one as redundant, which buries real warnings and makes the setup code harder to read. I want these lookups cleaned up so the warnings go away. Which preference or view each line targets, and what the app does at runtime, must stay exactly the same.

In onCreate of BatteryMainActivity, every preference is fetched with something like (Preference) findPreference("PREF_VIEW_NEW") and assigned to mPrefNew or setSilentTimePref. Every dialog button is fetched with something like (Button) mDialogAbout.findViewById(R.id.about_btn_ok) and assigned to mBtnWhatsNewOk, mBtnSince, mBtnTill or mBtnOkTime. Those fields are then used for listener wiring and summaries. The casts are where the noise comes from.

For findPreference, casting a lookup that already yields a Preference into a Preference is plainly redundant. For findViewById, the casts became redundant once the SDK made the lookup generic and inferred the return type from the assignment target. Dialog.findViewById and Activity.findViewById both work that way. Removing the (Button) casts only compiles if the project builds against an SDK with those generic signatures. Because the tooling flags the casts as redundant, that is probably the case, but I still need to confirm the compile SDK before relying on it.

I am only dropping casts, not changing types. One option is to retype fields such as mPrefNew to more specific preference classes. Another is to introduce a small lookup helper. Both would change more than this cleanup needs, and mPrefNew is deliberately reused for several different preferences, as the comments say, so it has to stay a plain Preference. With the casts gone, inference picks Button from the field type, so each assignment means the same thing as before. The lookups inside the listener, such as the second findPreference(PREF_SOUND_CHANNEL) inside onPreferenceChange, get the same treatment. The comment explaining why that lookup repeats still applies.

On edge cases: every call I touch is a direct assignment to a typed field, so there is a target type to infer from. If any call site were chained, for example passed straight into a method or called on without assignment, the generic version would infer View and could stop compiling. Those spots would need a typed local or a kept cast. In this file every touched call is a plain assignment, so it should be fine. Runtime behaviour does not change. If a layout ID ever pointed at a non-Button view, the implicit cast would still fail with a ClassCastException at the assignment, just as the explicit cast did. Null results behave the same too. A missing preference or view still returns null and fails at its first use.

The same pattern exists elsewhere. BatteryPreferenceFull and BatteryPreferenceLow have (Preference), (Button) and (EditText) casts. ChargeConnected has (Button) casts, and BatteryLow and BatteryInfo_Activity have (Button) and (TextView) casts. I want all of them cleaned in one pass so the warnings actually disappear and the style stays consistent. Afterwards I should check whether imports such as Button or EditText are still used. The fields keep those types, so the imports probably stay, but an unused import would just become a new warning.

There is no logic to unit-test here. What has to hold is that the project compiles with these lines cast-free, and that lint no longer reports redundant casts in these activities. A quick manual pass should then confirm the wiring is unchanged. The what's-new, about and silent-time dialogs should open and their buttons respond. The sound channel summary should update on change. The full and low preference screens should still open from their entries.